The delayed "first UI open" event is scheduled through an opaque DispatchRunnable with a numeric case (0). That makes it hard to see what runs after the 2-second delay and to check that the event is tracked only once per install. The behaviour should be readable and stay the same.

Today, when the "has_send_first_ui_open_event" preference is false, EventTracker builds a DispatchRunnable with case 0 and posts it on mainHandler with a 2000 ms delay. What case 0 does is hidden in that other class. From the intent, it tracks "th_first_ui_open" and then sets the flag. I want that logic in EventTracker as a named method, sendFirstUiOpenEvent, posted as a method reference. Then the schedule and the work sit together. I'll check that DispatchRunnable's case 0 really does exactly this before I drop the call.

The method checks the flag again when it runs, not just when it is scheduled. If two opens happen within the 2-second window, two callbacks get posted. The second one should then see the flag already set and skip tracking. It reads the store through holder.tracker, as the scheduling code does. The flag is written after trackEvent, so a crash in between would let the event fire again next time. I accept that, since case 0 probably behaved the same. A test should post two opens quickly, advance the looper past 2000 ms, and assert one "th_first_ui_open" event and the flag set to true.